Every screen that talks to the server encrypts its JSON request body and decrypts the reply through hard-wired static calls on the AES helper class. The encryption helper should come from the shared activity base instead, so each screen uses the same instance and the cipher can be managed in one place.

In MyVoucherDetail, the parameter builder joins user and page data into a JSON string and calls AesCipher.encrypt on it. It sends clientId in plain text and URL-encodes the ciphertext as UTF-8. The response handler first sets aESCryptStr to null and then calls AesCipher.decrypt inside a try/catch. The same static pattern repeats in MyYinzuo, RegisterYinzuo, the YzHome_* screens, YzFeedBack, YzMarketNew, YzCategory and other files. Because every call site binds directly to the static class, the encryption object cannot be configured or replaced without editing each screen.

I am switching every call to an aesCrypt instance that is probably provided by BaseActivity, rather than adding a new static facade. The method names stay encrypt and decrypt, so the change is mechanical. The comments that name the cipher need the same rename. I still need to check where aesCrypt is created, so that it is ready before any request is built. Both calls sit inside try/catch, so a failure still follows the existing path: an empty or partial map on the request side, and on the reply side either a null string passed on to Gson or, in YzHome_NewGoods and YzCategory, an early return.

A test should pin down three things: requestMessages is the URL-encoded ciphertext of the same JSON as before, clientId still goes in plain text, and decrypting an encrypted body returns the original fields.